The scan-result screens launch outside apps (maps, directions, the dialer, the calendar editor, contacts, share/export) through several near-identical helpers spread across classes, each with its own name. Some callers go through one wrapper and others through another, so behaviour when no app can handle an intent may differ between screens. I want every outgoing launch to go through the one launcher the history screen already uses. The add-contact action should pass the contact's geo field under its proper name. Users should see the same graceful result everywhere instead of a crash or silent difference.

In the click handler, "Show map", directions, "Call" and the calendar EDIT fallback all call ActivityUtils.launchIntent. Elsewhere, the history popup uses shareContent with buildShareContent. The batch scan screen uses launchExport, and the rating listener uses ResultUtils.launch with buildIntent. HistoryFragment already pairs createIntent with startActivitySafely. These are different names for the same job: build an intent and start it without blowing up when nothing resolves it. Because the wrappers are kept separately, they can drift apart, and I can't be sure each one handles a missing activity the same way.

I am settling on startActivitySafely as the single launcher, with createExportIntent as the single builder for share/export intents. It probably catches ActivityNotFoundException and tells the user, going by what the utility class imports, but I should confirm that before relying on it. I could keep launchIntent as a thin alias, but that keeps two names alive and invites new callers to pick either one. It is cleaner to switch every call site and delete the redundant helpers. That means updating the history popup listener, HistoryFragment, BatchScanFragment and RatingClickListener too. RatingClickListener then no longer needs its AppCompatActivity cast or import.

The add-contact call currently passes activity.addressBookExtra as the last argument. The field should be read as addressBookGeo, which is probably the location value from the scanned contact, so the activity side needs the matching name. I still need to check what the contact-insert helper does with that parameter.

Some edge cases must keep working. "Show map" still only launches when str3 is non-null, so nothing is logged without a geo Uri. Directions still join the coordinates as "lat,lng". Call uses the stored tel Uri. For the calendar, the INSERT intent is retried as EDIT with all its extras, and the EDIT launch itself must be safe when no calendar app exists. A test should pin down three things. A missing handler for each of these actions doesn't crash. The analytics events are still logged afterwards where they were before. Export and share from history, batch scan and the rating popup still produce the same intent for both values of the boolean flag.